After choosing floating or background play once, a second launch from the same player can end up with an empty video list, and the folder's own video list can be emptied too. Each launch should keep the full list so the current index still works.

Before starting the popup, this click handler calls activity.videoList.clear() and then assigns videoList straight from the intent's "Data" extra. Because it assigns the reference and does not copy it, videoList probably becomes the very same ArrayList that the extra holds, at least while the intent is never parceled. That list is probably also the caller's folder list. So the next time any of these paths runs, clear() empties the extra itself. The list read back from "Data" is then empty, and the caller's list is emptied along with it. The lookups on currentIndex and popupIndex then fail. The fix is to wrap the extra in a new ArrayList, so clear() only ever touches our own copy. Trying to skip clear() would not help, because whatever else later changes the shared videoList would still change the extra.

The same assignment also sits in the background-play checkbox handler and in PopupLaunchListener, so all three need the copy. The comments here and in PopupLaunchListener should say that the list is a copy and that the extra itself is never cleared. A missing "Data" extra still fails. It now fails when the copy is made rather than later, though the comment still says the currentIndex lookups further down fail. A test should turn on background play or open the popup and check that VideoPlayActivity.videoList equals the folder's videos. It should then repeat the action and confirm that neither list has been emptied.